On a device's detail screen, the faults/alarms tab breaks when the device has no rows of the selected kind. The whole tab is swapped for the generic "no content" view, and that also hides the fault/alarm switch at the top, so a device with no faults gives no way to look at its alarms. The switch should stay visible, with an empty-data row shown under it, so the user can still reach the other kind.

Right now `faultAlarmListView` in `DevicesDetailFaultAlarmFragment` checks whether the result is null or its data is empty. If so, it clears the adapter and calls `showNoContentView()`. That replaces the fragment's content, and the fault/alarm switch goes with the list, so an empty fault list locks the user out of the alarms. I could try to lift the switch out of the content area or special-case the no-content layout. Simpler is to always call `showContentView()` and, when there is no data, feed the adapter a single blank `FaultAlarmItem`. That leans on the adapter probably rendering an item with a null `getFaultAlarmId()` as its empty-data row. I still need to confirm that, and confirm that tapping that row doesn't open a detail for a null id. This needs a `Collections` import.

The test should open device d1, which has no faults. It switches to the fault tab and waits for an adapter holding one item whose id is null. It checks that the list and `tv_type_alarm` are both shown, then taps alarms and waits for 4 rows. Tapping row 0 should start the detail with that row's id as DATA and 102 as DATA2.